Using the fireball command spawns two fireballs instead of one. The first appears in front of the player's eyes, offset along the view direction. The second is launched from the player's position. Each fireball projectile should come out exactly once, like the other projectiles, so players get a single fireball attributed to them.

In ProjectileDispatcher, the fireball path spawns a Fireball through the world at the eye location plus the direction vector. It marks the sender as shooter with setShooter. Then it also calls sender.launchProjectile(Fireball.class). That second call creates another fireball. This is why the test currently expects two spawn/shot pairs: one at 1.2, 64.0, 1.6 and one at 0.0, 64.0, 0.0. I'll keep the manual spawn and drop the extra launchProjectile. The manual spawn places the fireball ahead of the player and already sets the shooter. The other projectile types stay on launchProjectile alone, so they already produce one each.

In the test, playerLaunchesEachProjectile should now expect only "Fireball spawned at 1.2, 64.0, 1.6\nFireball shot by Player\n". The loop over Snowball, Arrow, Egg, EnderPearl and WitherSkull stays as it is. The point to pin down is that exactly one fireball appears, at the offset location and with Player as shooter.